The payment-failure dialog schedules its delayed PAUSE from two places: once at view setup and again on every start. The comment there says PAUSE follows view setup, which is misleading. The PAUSE should be scheduled only when the dialog starts, so the timing is defined in one place and the comment is accurate.

At view setup, right after the "Pay Again" click handler is wired, the fragment posts pauseRunnable on pauseHandler with a 500 ms delay. onStart then calls removeCallbacks on the same runnable and posts it again. View setup runs before onStart, so the first post is probably always cancelled before it fires. It adds nothing, and its comment ties PAUSE to view setup when the post that actually fires comes from onStart. The RESUME comes from onStop, so scheduling per start is the pairing that matters.

I'll drop the post at view setup and move the comment to onStart, reworded to say PAUSE follows each start. I'll keep removeCallbacks there so a stop and restart within 500 ms still leaves only one pending PAUSE. The cancel dialogs get the same cleanup, with their auto-dismiss living only in onStart. A test should check that exactly one PAUSE fires about 500 ms after each start, and that it pairs with the RESUME sent from onStop.